Some small spots in ActivationActivity take a detour to say something simple. In initFeatureButton, the container passed in is copied into a second local named baseButton, which the rest of the method uses. In onCreate, the saved activation screen goes into a temporary before it reaches last_screen. Neither copy does anything except make the reader check that the two names mean the same thing. The wanted outcome is a method and startup code that read directly, with exactly the same behaviour for the feature buttons and for restoring the last screen.

Today initFeatureButton assigns buttonContainer to a local baseButton. It then clears it with removeAllViews, inflates either button_enabled or button_enable into it, and sets the click listener on it. The "select button" comment makes it sound as if some choice happens there, but none does: baseButton is just another reference to the same view. Likewise, onCreate reads pref_last_activation_screen (defaulting to R.layout.activation_welcome) into savedScreen and copies it straight into last_screen on the next line, and savedScreen is not used anywhere else in the lines I'm touching.

I'll drop both extra locals and use buttonContainer and the prefs.getInt result directly. I could rename the parameter to baseButton instead, but the existing comments already talk about buttonContainer. They say that inflating with a root returns the container, and that the cast needs buttonContainer to be a LinearLayout. Keeping that name lines the code up with its comments. The "select button" comment goes because it describes nothing. The other comments stay as they are, since what they explain doesn't change: removeAllViews prevents stacked buttons, and the captured `enabled` value stays valid because every tap rebuilds the button.

This is a pure rename and inline, so there are no new edge cases. The listener still goes on the container, not on the inflated child. The cast to LinearLayout still applies to the container that inflate returns. The preference key and default are unchanged. I should still confirm that nothing further down either method refers to baseButton or savedScreen. A test could pin down two things. Repeated taps should leave exactly one child in the container, with the enabled or enable layout matching the pref. A fresh launch with no saved pref should land on activation_welcome.